The code that builds the XMPP connection settings uses unclear one-letter calls, several of them all named a, so no one can tell which argument sets the host, the service name or the port. It should read plainly, with the settings unchanged.

Right now the builder comes from XMPPTCPConnectionConfiguration.t(). The chain passes the credentials, SecurityMode.ifpossible, serviceName, domain, port, verifier and sslContext through calls named a, b and c. Most are overloads of a, told apart only by argument type. The one b call takes domain, and it is hard to see that this is the host while serviceName comes from AppConfig.getXmppChatHost(). I'll use the descriptive builder methods instead: builder, setUsernameAndPassword, setSecurityMode, setServiceName, setHost, setPort, setHostnameVerifier, setCustomSSLContext and build.

The argument-to-setting mapping must not change. The domain argument must still go to the host and not to the service name, which is the easy mistake here. Other files are also switching to clearer names in the same pass, for example NasDevice becoming Device. Any other callers of the builder probably need the same look. A test should build a configuration and check the host, service name, port and security mode.